When I edit values in a tab such as "Life cycle" and then click another tab header, my edits are not always saved. For example, after switching between the Session and Life cycle tabs, changing the product lifetime and clicking back to Session, the scenario file keeps the old lifetime. Leaving a tab by clicking any header should reliably save it.

In ContentHandlerGUI, the tab folder's selection listener works out a newActiveTab and passes it to switchFocus, which probably saves the tab being left. The loop that finds newActiveTab can end with it still null. In that case switchFocus gets null, and the tab being left is not saved properly. It is not yet clear which branch of that loop leaves it null when a user clicks directly on the header of a tab that is already open. The selected CTabItem is always in the event, so the simplest fix is a fallback: if newActiveTab is still null and the control of e.item is an AGUITab, use it. This keeps the existing lookup as it is and only fills the gap.

The test in ContentHandlerGUITest opens Session and Life cycle and sends selection events between them. It then sets the second Text field in Life cycle to 8 and selects Session again. Finally it loads LCScenario.xml through XMLHandler and checks that getProductLifeTime equals 8 * 8760, which suggests years stored as hours.